Chunk requests routed through the DAG scheduler can hang or lose their results. A fresh request for a later status, such as BIOMES, waits on a large web of prerequisite nodes that never run, so it never completes. Two requests for the same chunk and status overwrite each other's work, leaving the first caller's future unresolved. A request arriving after its node started also hangs. Every request should complete with the vanilla result. Requests for the same chunk and status should share a single vanilla run, and failures should reach dependents once.

Today requestChunk fetches or builds a DAGNode and then assigns node.task a fresh Runnable that completes that request's own resultFuture. That assignment is the first problem. If a node is already cached, a second request replaces the first request's task, so the first resultFuture is never completed. If the node already ran, the new task is never executed and the caller waits forever. The node is only enqueued from requestChunk when pendingDependencies reads zero at that moment.

The larger problem is prerequisite nodes. buildDependencies creates them through getOrBuildNode, and they never get a task. In onNodeCompleted a dependent whose counter reaches zero is enqueued only if dependent.task != null, so these nodes never run. A prerequisite built with no dependencies of its own, EMPTY for example, is never enqueued by anyone. If one did execute, executeNode would fail it with "Executed node without task". A BIOMES request on a fresh chunk therefore stalls behind hundreds of inert nodes.

There are also ordering races. A new node is published with a count of 0 and only later set to deps.size(), so another request can see zero and enqueue it early. A dependency that completes between being built and getting the dependent registered has already drained its queue, and that decrement is lost. On failure, a dependent can be failed once by each failing dependency, running onNodeCompleted more than once. Finally, nodeMap.remove(key) can evict a newer node stored under the same key.

My plan is to make the node own the run. It stores the first request's supplier, a started flag, and a single future carrying the result. Each caller gets node.future.copy(), so callers share one vanilla run and none can complete the shared future. attach and start are synchronized, so a task cannot slip in after the node has started. A node that started without a task can only order its dependents and is on its way out of the map. When attach hits such a node, requestChunk removes it by identity and builds a fresh one. A node that is not yet ready needs no enqueueing from requestChunk, because whoever brings its counter to zero enqueues it. I considered keeping per-request result futures in a list, but a single shared future with copies is simpler and avoids bookkeeping. I also considered re-checking the count in requestChunk, but that stays racy.

For the counting, I start pendingDependencies at 1 as a hold, add deps.size() once all dependencies exist, and release the hold last. The building request's supplier is set before the node is published. On registration, if the dependency is already done, whichever side removes the dependent from the queue settles it: the registering code or the drain. The shared release helper fails a node only if completeExceptionally returns true, and otherwise enqueues when the count hits zero. Executing a node with no task now completes it with null and releases its dependents. Map cleanup uses remove(key, node).

Other parts are probably affected. The chunk mixins should likely fall back to vanilla when the mod is not initialized, and scheduler shutdown should reach the DAG scheduler; both still need a look. A test should pin three things. A fresh BIOMES request resolves with the vanilla value. Two NOISE requests for one chunk run the supplier once and both see the result. A STRUCTURE_STARTS request after EMPTY has completed and been removed still rebuilds its prerequisite and resolves.